Throughout the chat SDK, work is handed to executors through a shared helper whose class and method names (r8_2, s and m) say nothing about what they do. Every reader of GroupChannelCollection, AutoResender, ChannelManager, the data sources and the sync runners has to look up the helper to learn that it submits only to an executor that is still enabled, and returns null otherwise. The helper and its two methods should have names that state this behaviour, so the call sites read clearly and reviews of the queueing code get easier. Behaviour must not change.

Today every place that queues background work calls r8_2.s(executor, task), and a couple of places call r8_2.m(executor) first. From the callers I can tell what these do. s submits the task and returns something nullable: OpenChannel2 treats null as "not accepted", BaseDataSource turns null into a RejectedExecutionException with the message "dbWorker is not enabled!!", and AutoResender keeps the non-null result as a future. m answers whether an executor is still usable. DbWriteAction uses it to guard the hidden-gap task, and MessageSyncManager.ensureRunning uses it to decide whether to restart sync. The problem is not behaviour. The names hide all of this, so each reader has to rebuild the contract.

I'll rename the class to ExecutorHelpers, s to submitIfEnabled and m to isEnabled. The class stays in the same package, so every import changes in exactly one token. I thought about adding well-named wrappers next to the old methods, or aliasing them, and moving callers over slowly. That leaves two names for the same operation, and the old one would keep showing up in new code. The call sites are mechanical and few enough to convert in one pass, so a straight rename is cleaner.

I need to update every caller, not only GroupChannelCollection. Here that covers channel deleted, deleted-by-URL, updated, members changed, the changelog runnable on repository.executor, and load-more. Elsewhere it covers AutoResender, ChannelManager's UserDbUpsertTask, OpenChannel2, BaseCollection's RemoveUserCacheTask, MessageSyncRunner, BaseDataSource, DbWriteAction, MessageSyncManager and the Java ExecutorInitTask. The Javadoc in ExecutorInitTask names the helper, so its text has to change too. BaseDataSource passes a trailing lambda, so the renamed Kotlin-facing signature must still accept that form. There are probably more callers in files I haven't opened yet. A project-wide search for the old class name has to come back empty before I'm done.

The edge cases are the ones the rename must not disturb. The null return when the executor is not enabled must stay null, because OpenChannel2 branches on it, AutoResender only stores non-null futures, and BaseDataSource falls back to running on the calling thread when it throws. The isEnabled checks must keep their exact sense. In ensureRunning, sync restarts when the local cache is in use and the executor is null or not enabled. In DbWriteAction, the hidden-gap task runs only when the executor is enabled and more messages exist. Submission order on each executor stays as it is, which the comment in GroupChannelCollection relies on for cache changes.

Since nothing should behave differently, the main check is that the build compiles across Kotlin and Java and that existing tests still pass. A useful focused test would pin the helper's contract under its new names. submitIfEnabled should return a non-null future for a live executor and null for a shut-down one, and isEnabled should flip from true to false after shutdown. Callers like OpenChannel2 and BaseDataSource would then keep their fallback paths covered.